The activity code is built against opaque support-library names. ToolbarActivity extends a class called `ac` and calls things like `a()`, `b()` and `c().a("")`, and MainActivity does the same. This is hard to read, and it breaks whenever the support library's internal naming shifts. These activities should be written against the public AppCompat API. Behaviour must stay the same: the title-less window, the toolbar as action bar, and fragment replacement into the content frame.

ToolbarActivity currently extends `android.support.v7.a.ac` and leans on single-letter methods. In `onCreate` it calls `a(Window.FEATURE_NO_TITLE)`, then `a(toolbar)` and `c().a("")`. In `showFragment` it runs the chain `getSupportFragmentManager().a().b(getContainerId(), f, tag).a()`. Reading these in context, they map onto AppCompatActivity. `a(int)` is supportRequestWindowFeature. `a(Toolbar)` is setSupportActionBar. `c()` returns the support action bar, so `c().a("")` sets an empty title. The fragment chain is beginTransaction, replace, commit. I keep exactly those semantics. In particular the transaction stays a replace rather than an add, so repeated showFragment calls swap the content.

MainActivity has the same problem and also needs converting. Its renames are the toggle becoming ActionBarDrawerToggle with syncState, the layout manager getting setReverseLayout and setStackFromEnd, and the list getting addItemDecoration. BaseActivity should probably extend ToolbarActivity directly, and any other activities still on the old names need a look. A Robolectric test for MainActivity should pin down three things. First, the toolbar title is set. Second, saved goods show newest on top, which relies on the reverse/stack-from-end layout. Third, the search service is started and refreshing ends. That covers the renamed calls actually doing what the old ones did.